In AppsFlyerHelper.trackOnlineTime, the parameters are named liveTims and DTIME, but the second one actually carries a brand type. The names and the javadoc mislead readers about what is passed to onEventOnLineTime. They should describe the real values, and behavior must not change.

Today trackOnlineTime(Long liveTims, int DTIME) checks isInitialized(), logs, and forwards both arguments unchanged to AppsFlyerManager.onEventOnLineTime. An inline comment already admits that DTIME receives the brandType from StatisticHelper.reportAppUsageTime. So the name is simply wrong, and liveTims is a typo. I'm renaming the parameters to liveTime and brandType, fixing the @param tags, and trimming the comment so it no longer has to explain a bad name. I'm not renaming the method or touching onEventOnLineTime's signature, because that would ripple into other callers. This is part of a broader naming cleanup alongside similar renames elsewhere.

I'm keeping the log message text ("liveTims:" and "DTIME:") as it is. Someone may grep logs for those labels, so only the values change. Java parameter names don't affect callers, so nothing else needs updating. A test, if any, only needs to confirm that both values reach onEventOnLineTime unchanged.